When a user opens the community rules from the topic detail screen and fetching the agreement fails, or the response lacks the expected link, nothing happens. The tap does nothing and no reason is given. The user should see a brief message explaining that the rules could not be loaded.

Right now `getAgreement` posts `identity=sqgz` to the protocol endpoint. In `requestSuccess` it reads the "content" field and starts an activity with it as the page link. If parsing throws a `JSONException`, it only prints the stack trace. `requestFailure` has an empty body. In both of those paths the user taps and gets no feedback at all. The comment above the call documents that silent behaviour, so it needs rewording to say that a toast is shown instead.

I'll use `ToastUtils.showToast`, probably the toast helper already used across the project. In the catch I'll show a fixed message saying the community rules could not be fetched. In `requestFailure` I'll show the `message` the API layer passes in. I'm not retrying or showing a dialog, since a toast is all this needs. One edge case is that `message` could be null or empty on some failures. It's worth checking how `ToastUtils` handles that. A test should check that each path shows a toast, and that a valid "content" still opens the page.